The generated query, mutation and response model properties use inconsistent names such as cursorValue, limitValue, readCursor or readLimit rather than the GraphQL field names. They should simply match the schema (cursor, limit, and so on), so callers and adapters read naturally and uniformly.

Today the toJson of PaginationInputAdapter reads value.cursorValue and value.limitValue from ActiveWatchdogsQuery. The cursor key is written only when the Optional is Present, so a Present(null) still produces an explicit JSON null. The limit is always written through IntAdapter. The naming problem sits in the model classes themselves: each one invented its own suffix, prefix or name. Once ActiveWatchdogsQuery exposes cursor and limit, this adapter has to follow. I prefer a plain rename over keeping the old names as aliases or deprecated getters. Aliases would leave two spellings for every field and keep the inconsistency alive.

Serialization behaviour must not change here. The Present check, the cast to Optional.Present<Int?> and the unconditional limit write stay exactly as they are; only the accessor names move. The same rename runs through the other adapters: InactiveWatchdogsQuery, CancelWatchdogsMutation, the watchdog response adapters and the product adapters. Any other callers of the old property names probably still need a look. A test should serialize ActiveWatchdogsQuery with an absent cursor, with Present(null) and with a present number. It should assert that the key is omitted, that it is written as null, and that it holds the number, with limit present in all three cases.